The test aResearchStartedShowsAfterTheAnswer in NewPlayerJobsTest repeats the same eight-step walk twice. That walk taps the academy building, waits, opens the training panel, goes on to the skill tree and ends at the first research's detail window. The copies make the test hard to read and mean any change to the navigation has to be made in two places, where they can drift apart. The test should read as "open the research detail, start it, reopen the detail, speed up", with the navigation written once. Its behaviour must not change.

Right now aResearchStartedShowsAfterTheAnswer spells out the navigation inline twice. It taps the AcademyBuilding found in the run and lets 30 frames pass. Then it taps AcademyClickListener and waits for TrainingPanel, taps ButtonClickListener and waits for SkillTreeWindow, and taps ItemClickListener and waits for SkillDetailWindow. The first copy is followed by ItemSlotClickListener to start the research. The second comes after the cost has been paid, and ShowSecondPanelClickListener then opens ProductionWindow. The two sequences are identical, so this is plain duplication and nothing in the test differs between them.

I'll pull the sequence into a private instance method under the existing helpers section, next to startWith. It has to be an instance method, not static like startWith, because it uses the run field that the test assigns. I'll keep the calls and their order exactly as they are, including the 30-frame wait after the first tap. That wait probably matters for the academy's own menu to appear. Each open() check stays inside the helper, so a failure still points at the window that did not show. I'm not making the helper take a parameter for the final listener. The two call sites diverge only after the detail window is open, and those last taps read more clearly left in the test itself.

Nothing outside this test class needs to change, and no other test seems to repeat this walk, though other academy tests could use the helper later. Since this is a pure refactor, the check is that the test still passes with the same assertions. It should still confirm GameState.researchState is active and that ProductionWindow opens from the detail's speed-up.